The int passed through LoadCachedProfile and ProfileManager.loadProfile/prepareProfileDataList is named countryAction. That name suggests a country or city action code, but the value is just passed on to PrepareProfileDataList. Readers are misled about what it carries. The parameter, the field and the doc comments should name it for what it is, and behaviour should not change.

Right now LoadCachedProfile keeps an int field countryAction. It builds a UserEditData from the stored user and that user's group, and hands the int to ProfileManager.prepareProfileDataList unchanged. The ProfileManager comment says this int is an action code. In practice it only identifies who asked, so it behaves like a caller id. I am renaming it to callerId in LoadCachedProfile, in ProfileManager.loadProfile and prepareProfileDataList, and in the Javadoc. I am also changing the ProfileManager comment so that CITY_ADD and CITY_DELETE are described only as city action codes.

This is a rename and nothing more. The int type stays, and so do the positional arguments and the false edit-mode flag. Callers that pass the value by position need no edits. PrepareProfileDataList probably names the same constructor parameter countryAction, so I still need to check it and rename it too. While I'm at it, I'm dropping the m prefix from the local job in ProfileFragment and from the callerId constructor parameter in the select dialogs. There is no new behaviour to test. A compile plus the existing profile-loading tests should be enough.